The test for the vertical signing screen has a case, aValueCalledDuringTheCallbackIsDeliveredToo, that spells out every type by its full package name inline: the lists, latches, time units, Arrays and the LastCall class. The rest of the test file, and the other tests beside it, use ordinary imports. The fully qualified names make the test long and hard to scan, and they stand out from the surrounding style. The test should read like the others, with the same behaviour and assertions as before, so that what it checks is easy to see at a glance.

Right now aValueCalledDuringTheCallbackIsDeliveredToo builds a LastCall with a callback and a limit of 5. The callback records each value into a CopyOnWriteArrayList, counts down a "called" latch, then waits up to 300 milliseconds on a "next" latch. The test calls with 1, waits up to two seconds for the callback to start, calls with 2 while the first callback is still running, releases the callback, then polls up to 100 times with 10 ms sleeps. It finally asserts that the delivered values equal 1 then 2. The problem is only readability. Every reference to java.util.List, CopyOnWriteArrayList, CountDownLatch, TimeUnit, Arrays and com.nj.wellsign.young.verticalScreen.hq.LastCall is written out in full. That was probably quick to paste in, but it clutters a test whose point is timing.

I'll add imports for LastCall, Arrays, List, CopyOnWriteArrayList, CountDownLatch and TimeUnit, and shorten each use in the body. Nothing else changes: the latch timeouts, the polling bound, the limit passed to LastCall and the expected list stay exactly as they are. I need to check that none of the short names clash with anything already imported in the file. The existing imports include File, FileOutputStream, HQ_OverlayView, App and the R class, so nothing there collides. A wildcard import would also work, but explicit imports match how the file already imports things. QuillSavingTest has the same inline style with MotionEvent, FrameLayout and Proxy, so I'm tidying it the same way.

No new test is needed, because behaviour is untouched. The existing case still pins down that a value passed during a running callback is delivered after it. It should pass unchanged once the file compiles with the new imports.